The Chartboost delegate callbacks in the AdMob interstitial custom event declare their location parameter as a fully qualified java.lang.String. This is noisy and inconsistent with the rest of the file, which refers to types by their simple names. It makes the overrides harder to read next to the Chartboost delegate signatures and to the rest of the class. The callback signatures should use plain String so the adapter reads cleanly. Behaviour, logging and forwarding to the AdMob listener must not change.

Right now the anonymous ChartboostDelegate passed to Chartboost.setDelegate overrides didCacheInterstitial, didFailToLoadInterstitial, didDismissInterstitial, didCloseInterstitial, didClickInterstitial and didDisplayInterstitial. Each spells its location parameter as java.lang.String. Each logs through logger.verbose and calls the matching super method, and the bodies probably go on to notify the AdMob listener. The fully qualified name adds nothing. java.lang is imported implicitly, so String resolves to the same type and every override still matches the superclass signature.

The one thing that could break this is a class named String declared in the same package, or one imported explicitly under that simple name. In that case the short name would resolve to that class, the @Override annotations would fail to compile, and the file would have to keep the long form. I still need to check the file's imports and package to rule this out. If String clashes, the compiler will catch it, because @Override is on every method. An alternative is a blanket import or a comment explaining the long form, but neither is warranted. The simple name is the idiomatic choice and matches how CBError.CBImpressionError and the other types are already written.

I am touching only the parameter types in these six signatures. The method bodies, log messages and super calls stay exactly as they are, and no other file needs to change. This is a pure source cleanup, so no new test is called for. A successful compile against the Chartboost SDK confirms the overrides still bind. Any existing tests of the delegate callbacks should pass unchanged.